Utils lacks a few shared pieces that the BLE command and HTTP code needs. First, the calibration-status reply has to be kept until the energy-meter parameters have been read, and today nothing holds it. Second, each task builds command-result rows (title, data, status, command) by hand. Third, each task handles a possibly-null HTTP helper answer in its own way, with no logging. Wanted are common helpers for these jobs so the tasks act the same way and the response status gets logged.

Utils already holds shared static state for the BLE flows, such as smartHubListResponse, smartHubPingListDataResponse and setCalibrationRequestParameter. It also has logging helpers built on MyBugfender. Nothing in it keeps a calibration-status reply. The callers probably build CommandDataModel rows field by field at each site. I add a static ArrayList<CommandDataModel> calibrationStatusResponse that starts as null. It follows the pattern of the other static fields, and null means no reply has been stored yet. Whoever reads it after the energy-meter parameters arrive has to check for null and should probably reset it. I still need to check the calling tasks for that.

For the rows, addCommandDataModel takes the list, title, data, statusId and Commands. It sets Command, Title, Data and StatusId. CommandId comes from command.getCommandsIndex(), or 0 when command is null, so a row without a command does not crash. I do not return the model, because the callers only append to a list. For HTTP, getHttpModel swaps a null answer for an empty HttpModel and logs the status code and URL through MyBugfender. Callers can then use the result without a null check. The Context parameter is unused for now. I keep it so the signature matches how the tasks call helpers.

Tests should cover these cases. A null command gives CommandId 0 and a null Command. A non-null command copies its index. getHttpModel returns the same instance when it is given one, and a fresh model when it is given null. Because the field is initialized to null, calibrationStatusResponse starts as null.